Across the app's fragments, toast messages set their display duration with bare numbers: 0 for short and, in at least one place, 1 for long. This happens both in the shared CustomToast constructor and in direct Toast.makeText calls. A reader cannot tell what the number means without looking it up, and lint flags it. I'd like every toast in the address editing screen, and in the other fragments that do the same, to state its duration with Android's named short and long constants. What users see and how long it shows must stay exactly the same.

In this fragment's save path, each validation failure builds a CustomToast with getActivity(), a Chinese message and a literal 0, then calls show(). The checks run in order: empty province, city, district, street, detailed address, contact name, contact phone, and finally a phone that fails AbStrUtil.isMobileNo. The network callback does the same for the "4000" success reply, the "4050" failure reply, and the JSONException fallback. All of them pass 0 as the duration.

The code works, so this is a readability and lint problem. The third argument of CustomToast is probably forwarded to an Android Toast as its duration, but a literal 0 doesn't say that. A reader has to know that 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. Android Lint also reports raw durations passed to Toast.makeText. The other fragments (discount, red packet, order, address manager, register, place-order) follow the same pattern. RegisterFagment is the one place that uses 1 for a long message about an already-registered phone number. So I'm making this sweep across all of them, not fixing only this file.

I'll swap in the framework constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I won't add a new constant to CustomToast or change its signature to take an enum or boolean. Changing the signature would touch every caller's contract and CustomToast itself for no gain. The Android constants are what everyone already recognises, and direct Toast.makeText calls need them anyway, so using them everywhere keeps the two styles consistent. Because the constants have the same values as the literals, the fix is mechanical and every toast keeps its current length. I must map 1 to LENGTH_LONG and not turn it into SHORT by accident.

In this file I need to check that android.widget.Toast is imported. If it isn't, I add the import or the file won't compile. The same goes for each fragment that only used CustomToast before. I'll leave the surrounding try/catch blocks around show() and the "addressManagerBroader" broadcast after a successful save alone. I also won't touch the duplicated "请选择区" message used for both the city and district checks, even though it looks odd. That's a separate concern from this cleanup. Other files I'm not editing right now may still pass bare numbers, so I'll search for remaining CustomToast and makeText calls with numeric durations to finish the sweep.

There is no behaviour to assert beyond "unchanged". Useful checks are that the project compiles and that Lint no longer reports raw toast durations. A search should find no CustomToast( or makeText( call whose last argument is a bare digit. If there's a UI test around the address form, it should still see each validation message appear for a short duration. The register screen's already-registered message should still use the long one.